In the iSCSI statistics dialog, when saving the statistics to the chosen file fails, the user is told nothing and only the trace records it. Also, if neither IP radio button is selected, the Ethernet IP table does not show IPv4 data. Both should behave sensibly.

When the file write in the export path throws, the catch block traces the failure against m_PMJFileChooser.getFilePath() and prints the stack at level 94, and nothing else. The trace call sits inside its own block, so when tracing is off the failure is probably silent. I'll show a JOptionPane error dialog after that block, so it appears whether or not tracing runs. It is parented on ViewIscsiStatisticsDialogPanel.this, carries x.toString(), and uses the chooser's title as the caption.

The IP table picks its data with m_IPv4RadioButton.isSelected(), so any state other than IPv4 falls through to the other branch. If neither button is selected, which is probably possible at startup, IPv4 is skipped. Testing !m_IPv6RadioButton.isSelected() makes IPv4 the default and loads IPv6 only when asked. The other dialog panel, which uses setObjectList, has the same check and needs the same fix. A test should cover three states: neither button, IPv4 and IPv6 selected. It should also check that a failed write shows the dialog with tracing disabled.